The "LD_KEY_FEEDS_STATUS_CHANGE" event channel carries a subscribe-status update as a bare "153" string. This literal is repeated in the code that posts the event and in each screen that observes it. A reader cannot tell what 153 means, and a change to the code could leave one place out of step with the others. The value should get a meaningful name that every place shares.

Right now FmPlayerActivity observes "LD_KEY_FEEDS_STATUS_CHANGE" and calls fmPlayerFragment.updateLike() only when the string equals String.valueOf(153). FmListActivity compares against the same literal before it reloads its page. LocalSongCommon posts String.valueOf(153) after it changes a collection. None of these places says that 153 is the subscribe-update status. The feeds status listener interface, MyFeedsPlayerStatusListener, is the natural home for feeds status codes, so I'll reference a named UPDATE_SUBSCRIBE constant there rather than keep a private constant in each class. That way the poster and all observers share one definition. I still need to check that the interface already declares UPDATE_SUBSCRIBE with the value 153, and add it if it doesn't.

The comparison stays String.valueOf(...) against the posted string, and the observer wiring and the null check on fmPlayerFragment are untouched, so behaviour should not change as long as the constant equals 153. I'll also update the comment above the observer so it no longer cites the raw number. A test should confirm two things: posting the constant's string still triggers updateLike, and any other value on the channel is still ignored.